Our layout binding classes, such as WebPageLayoutBinding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `b_2`. They expose the root through a method called `a()`. Their nullness annotations are unclear types, `H_2` and `I_2`. Code that expects a `ViewBinding` with `getRoot()` cannot use them, and lint and Kotlin callers get no usable nullness information.

These classes should implement `ViewBinding`, expose `getRoot()`, and carry the standard AndroidX nullness annotations. Their binding behaviour must not change.

WebPageLayoutBinding holds a RelativeLayout root and thirty-one required child views. `bind` looks each one up in turn through `c_2.a(rootView, id)`. It sets `id` before every lookup and breaks out of the labelled `missingId` block on the first null, so a failure names the view that was missing. Only when every view is found does it call the private constructor. The class implements `b_2`, returns the root from an overridden `a()`, and marks every field and parameter with `@H_2`, except the boolean `attachToParent` and the nullable `parent` in the three-argument `inflate`, which carries `@I_2`.

The trouble is that these names mean nothing to the rest of the codebase or to tooling. Anything written against the AndroidX `ViewBinding` interface cannot accept these classes. A generic helper that calls `getRoot()` will not compile against them. Nullness tools do not recognise `H_2` and `I_2`, so Kotlin sees platform types everywhere. The same pattern appears in the other binding classes: SwipeListLayoutBinding, RecyclerPageBinding2, ListPageBinding and probably more. Some of them import the types and others refer to `Q.b_2` and `a.H_2` by full name, so the fix has to cover both styles.

I considered keeping `b_2` and adding a `getRoot()` that delegates to `a()`. That leaves two root accessors and still does not make the class a `ViewBinding`. Instead I am replacing the types outright. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with the covariant `RelativeLayout` return type. It will use `androidx.annotation.NonNull` and `Nullable` in the same places where `H_2` and `I_2` sit now. Every `c_2.a` lookup becomes `ViewBindings.findChildViewById`. Beyond that, the bodies stay as they are.

Several things have to stay exactly as they are:
- The lookup order and the id assigned before each lookup, since that order decides which missing view gets reported.
- The `divider` lookup, which keeps no cast so any view class is accepted under that id.
- The `inflate` path, which still inflates layout 2131493068 with `attachToParent` false and then handles the add itself, so the inflated root, not the parent, reaches `bind`.
- The constructor's argument order, which matters because many parameters share a type.

I also need to confirm that `findChildViewById` searches the same subtree and returns null on a miss the way `c_2.a` did. If it differed, a view that was found before could now be reported missing.

Outside this file, the build needs the viewbinding and annotation artifacts on the classpath, which still needs a check. Every caller of `a()` on these bindings must move to `getRoot()`. Any code that names `b_2` as a type needs the same update. Once nothing refers to `b_2`, `c_2`, `H_2` or `I_2`, those types may be removable, but I will check for other users first.

A test should inflate the layout, assert that the binding is an instance of `ViewBinding`, and check that `getRoot()` returns the inflated RelativeLayout. A second case should bind a view tree missing one child, such as the web view id, and check that the failure still names that id. That confirms the lookup order survived.